JwReadings has some leftover untidiness. The HTTP helper still asserts that the response body is non-null with `!!`, which the current OkHttp API makes unnecessary and which likely draws a compiler warning. Two parsers that read the "files" section of the JW media-links JSON call the resulting array `noteworthy`, a name that says nothing about what it holds. Clean both up so the code compiles without that noise and reads clearly, with no change in behaviour.

The `get` helper builds a request with a Mozilla User-Agent, runs it, checks `isSuccessful`, and then returns `r.body!!.string()`. With the OkHttp version we probably depend on, `Response.body` is non-nullable, so `!!` does nothing except raise a warning. Dropping it leaves the runtime behaviour the same: a failed status still throws through `check` with the "HTTP" code message, and success still returns the body text. I should still confirm the OkHttp dependency really is at a version where `body` is non-null. If it is not, this fails to compile, and that is the signal to look at the dependency rather than add the assertion back.

The other part is a rename only. Both the track parser, which fetches GETPUBMEDIALINKS for nwt MP3, and the generic media-file lookup pull the same path: `root["files"][lang][""]` as a JSON array. They store it in `noteworthy`, which is unclear. Naming it `files` matches the JSON key and the loop that reads `booknum`, `track` and `file.url`. The `!!` chain on the JSON is left as it is on purpose, because a missing key should still fail loudly. No other code depends on these locals. Existing parsing tests, if any, should still pass unchanged. The only check worth adding is that a non-2xx response still throws.